The observer adapters compare their wrapped function through the project's own ArgChecks.areEqual. They already implement kotlin.jvm.internal.FunctionAdapter, so this equality check should use the Kotlin runtime's equivalent instead. That keeps each adapter tied to one null-safe equality helper from the same library it already depends on.

FunctionObserver.equals treats another object as equal only when it is both an Observer and a FunctionAdapter. It then compares this.function with the other object's getFunctionDelegate() through ArgChecks.areEqual. The class already imports kotlin.jvm.internal.FunctionAdapter, so calling kotlin.jvm.internal.Intrinsics.areEqual removes a dependency on the project helper. Intrinsics.areEqual is null-safe and falls back to equals(), and ArgChecks.areEqual probably behaves the same way, but I want to confirm that before relying on it. If it does, equality and the hashCode contract are unchanged. I keep the instanceof guards and the ternary exactly as they are.

The same swap happens across the sibling adapters and in HalloweenPromotionActivity, which also moves from LambdaBase to kotlin.jvm.internal.Lambda. Once no call site is left, the ArgChecks imports can go. Whether ArgChecks itself can be deleted still needs checking. A test should show that two adapters wrapping the same function compare equal, that different functions do not, and that a non-Observer returns false.